The sales screen test checks only the day summary totals that come from closed sessions synced to the cloud. Nothing checks that the Sales and Departments tabs actually list what those sessions sold. A regression there, such as an empty grid, a missing product row, or wrong quantity or total text, would go unnoticed. The test should switch to each tab the way a user would, wait for its grid to show a row, and confirm that the product name, quantity and total match the posted sessions. This covers the reports a manager actually reads.

Today the test posts closed sessions and reads four day-summary values, ending with the total of 21.50 and an addition count of 2. It never opens the other tabs. The two sessions, including the posted `postClosedSession(1, 2, 12.0, 0)`, should add up to two units of Burger for 21.50, so each tab should show a single row with "x2.00" and "21.50". I'll rename the test to say what it covers and extend the class comment to match.

For each tab I'll tap it with `Host.press` on `sales_dashboard_sales_tab` and `sales_dashboard_departments_tab`, the same way the other screen tests are moving from `performClick` to `Host.press`. Then I'll wait with `Host.until` for `getChildCount() == 1` on `general_sales_gridview` and `department_sales_gridview`, with a 20000 limit. I'll read the grid's laid-out child rather than calling `getAdapter().getView(0, null, grid)`. The adapter can build a correct row even when the grid never lays one out, so reading the actual child is what shows the user sees the row. The other tests are switching to `getChildAt` for the same reason. Waiting on the child count, not a fixed `Host.run`, is better because the rows load from the cloud asynchronously.

On the Sales row I'll check `sales_product_name`, `sales_product_quantity` and `sales_product_total_price`. On the Departments row I'll check only quantity and total, because the department's name probably depends on catalogue data I don't want to pin here. A small `text(row, id)` helper keeps the TextView casts short. Requiring exactly one row also catches duplicated rows. Whether the figures come formatted as "x2.00" is something the run will confirm.